The first-run privacy policy dialog always shows the text bundled with the app, even when the server supplies its own policy text. App owners need users to accept the policy they actually publish. The dialog should show the server's stored text whenever it is present and falls back to the built-in text otherwise.

Today `PrivacyPolicyVerifier` builds its `AlertDialog` with `setMessage(R.string.privacy_policy_text)`, so the policy a user accepts on first run is always the packaged string. The status the server sends is kept through `RealmAppStatus`, which probably has a `privacyPolicyText` field. The fix is to read `RealmAppStatus.getInstance().privacyPolicyText` and fall back to `activity.getString(R.string.privacy_policy_text)`. The null-safe call covers a missing field. `takeIf { it.isNotBlank() }` covers an empty or whitespace-only string, so users never see a blank policy. `getInstance()` might return null before the first status arrives, and I still need to check whether that call site needs a `?.` as well.

The home-menu `PrivacyPolicyFragment` shows the same policy, so it gets the same expression to keep the two dialogs consistent. A test should bring up the first-run dialog with a stored status and assert that its message view holds the server text. It should also check that the stored text still appears when the server is down.